When no link in the web view client chain handles a JavaScript prompt, the chain still reports it as handled. The web view then never shows or answers the prompt itself, and page scripts calling prompt() hang or get no result. Unhandled prompts should fall through to the web view's default behaviour.

In ChainWebViewClient, onJsPrompt forwards to next, and when there is no next link it returns true. Returning true tells the web view that the client took care of the prompt and will confirm or cancel the JsPromptResult. The last link never touches result, so nobody completes the prompt. The other callbacks around it, such as onConsoleMessage, already fall back to false when next is null. The fix is to make the end of the chain return false as well, which hands the prompt back to the web view, and to update the comment so it says that.

Subclasses that really consume a prompt, probably a JS bridge link, must now return true explicitly and resolve the result themselves. I still need to check the overrides, since any of them may have relied on the old default. A test should cover two cases. A chain with no handling link returns false from onJsPrompt. A handling link earlier in the chain still gets its true passed back through the delegation.